When the icon picker grid scrolls and reuses a cell for another position, the cell keeps showing the old icon. Each cell should always show the icon for the position it is currently displaying, so users see and pick the icon they expect.

Right now IconAdapter.getView sets the typeface, the icon text, the size and the gravity only when convertView is null and a new TextView is made. Colour is the one thing set on every call. So when the grid passes back a recycled label, its colour follows the selection, but its text still holds the FontAwesome glyph of whatever position it showed before. The fix is to move the setText call out of the creation branch so it runs on every call. Typeface, size and gravity stay inside, because they don't depend on position. I'll also correct the comment at the top of getView to say this.

In MenuScreensTest I'll extend the existing selection test. It will call the adapter's getView for position 1, passing in the already-rendered cell first as convertView. Then it will check that the text equals FontAwesome.getUnicode(IconNames.getIcons()[1]). That pins down the recycling path specifically, which the current test only covers for colour.